The card classes take their lifecycle through a parameter typed as androidx.lifecycle.s_2, an unclear name that hides what the argument actually is. They should accept and store a plain androidx.lifecycle.Lifecycle, so that callers and readers can tell what these classes depend on.

JmaReportCard keeps a public final field lifecycleOwner typed as androidx.lifecycle.s_2, and its constructor takes the same type along with the FrameLayout it inflates BaseViewJmaReportCardBinding into. The same unclear type also appears in JmaMapCard, RadarMapHelper, JmaReportPage, MsnRadarMapCard, WindyRadarMapCard, RadarCardHelper, RadarPageHelper and EarthquakeCardHelper. Retyping the field and parameter to androidx.lifecycle.Lifecycle makes the contract readable. It is better to do this everywhere at once than to wrap or cast inside one card, because these classes are built the same way and the callers probably pass the same object into each of them.

I keep the name lifecycleOwner even though the value is now a Lifecycle, not an owner. That keeps the public field stable for whatever reads it. The constructor body still assigns the parameter straight to the field, so nothing else in this class changes. Call sites that build these cards still need a look, to confirm they pass a Lifecycle. The main check is that everything compiles. A test could build each card with a real Lifecycle and make sure the field holds that same instance.